The analytics helpers in app.ui are still reached through the Analytics holder, which reads awkwardly from Kotlin. Logging calls should read as calls on the Context, such as the activity, across all callers. Event names, parameters and when events fire must not change.

Today FormSubmitValidator shows the loader and then calls Analytics.logAnalyticsTorvoLinEvent with mContext = activity, eventName "Get_Document_ID_And" and paramVal "ID_And". This happens only after both the form and the terms checks pass. I want these helpers to become top-level extensions on Context in app.ui, so Kotlin callers write the context as the receiver. The import then names logAnalyticsTorvoLinEvent directly instead of Analytics. The same applies to the EPFO and side menu helpers.

The activity moves into receiver position. A receiver cannot be passed by the name mContext, so that named argument has to go, and the call must still compile. Java callers such as DeleteDialogClickListener probably need to call the generated AnalyticsKt class instead. Every other caller needs the same change. A test should pin down the exact event name and parameter value, and that nothing is logged when validation fails.